The delete-and-select click handler is hard to read. It uses raw numbers for toast length and view visibility, and it goes through an unclear adapter type and a short method name. Maintainers want the standard Android names instead, so the intent is clear and the behaviour stays the same.

Right now, when nothing is selected, the handler clears selection.isDeleting and shows "Please Select First!" with a duration of 1. In the other branch it assigns fragment.chatsAdapter to a RecyclerView.e_2 variable, calls d() on it, and hides emptyView with setVisibility(8). I read these as the usual framework values: 1 is Toast.LENGTH_LONG, 8 is View.GONE, and d() is the adapter's notifyDataSetChanged. Naming them RecyclerView.Adapter and notifyDataSetChanged() should compile to the same calls, so behaviour does not change.

I'm applying the same substitutions across the sibling listeners: the tab/purchase listener, the premium-close listener, the dashboard listener and the native-ad callback. That keeps the codebase consistent. For this file I need to confirm View is imported and that the type of chatsAdapter is assignable to RecyclerView.Adapter. There is no new logic here, so a test only has to show the same outcomes as before: a long toast when nothing is selected, the adapter refreshed, and the empty view gone.